On the cloud disk portal page, tapping a cloud login entry twice in quick succession misbehaves. The logout callback from the first tap can arrive after the second tap has already created a new operator. That stale callback then dismisses the progress dialog and carries on with the rest of its handling as if it belonged to the newer attempt. Only the callback from the most recent tap should act, in both the Baidu and the Jinshan branches.

Each login tap assigns a fresh CloudDisk.CloudOperater to mOperater and then calls logout on it with an anonymous LogoutListener. The existing comment already points out the hazard. The onFinish body works through the fields, dismissing mProgressDialog and nulling it, among other steps. So if a second tap replaces mOperater before the first callback fires, the first callback tears down the dialog belonging to the newer tap and continues its flow against state that is no longer its own. Both branches have the same shape. In the Baidu branch the token is cleared before logout. In the Jinshan branch the tokens are cleared only inside the success callback. That means a stale Jinshan callback could also clear tokens at the wrong time.

My fix captures the operator of each tap in a final local right after assigning mOperater. Each onFinish returns early when that local no longer matches mOperater, which also skips any token clearing inside it. I prefer this to cancelling the old operator, because it needs nothing from CloudOperater, whose cancellation behaviour I'd still have to check. The guard is a reference comparison, so it holds even if the two taps are for different cloud types. The stale operator's logout still runs, but its result is discarded. A test should fire two taps, then deliver the first callback late and check that the dialog stays up and nothing else happens. It should then deliver the second callback and check that it proceeds normally. I also update the comment to describe the new behaviour.